The chat fragment's fields are being renamed across its helper runnables: `allHistoryLoaded`, `chatAdapter` and `pullRefreshLayout` become `noMoreHistory`, `messageAdapter` and `refreshLayout`. The history-load completion task still uses the old names. It has to use the new ones so the project compiles and paging behaves as it does now.

Right now the completion task clears `loadingHistory` and then checks `allHistoryLoaded`. If more history may exist and `chatAdapter` holds items, it takes the first `ChatMessage`, calls `loadPreviousMessages` with that message's `getMessage()`, and returns. In every other case it calls `pullRefreshLayout.finishRefresh(1)`. Once ChatFragment exposes `noMoreHistory`, `messageAdapter` and `refreshLayout` in place of those fields, the references here no longer resolve. The neighbouring tasks (`ChatSnapshotHideTask`, `ChatListSnapshotTask`, `ChatLoadRunnable`, `ChatFragmentShowTask`) are moving to the same names.

I'm doing a pure rename and leaving the logic alone. The two branches that both call finishRefresh could be merged, but that is a separate cleanup. `noMoreHistory` keeps the same polarity as `allHistoryLoaded`: true means nothing is left to fetch. I still need to confirm that on the fragment itself. A test should check three cases. With more history and items present, it should page from item 0 and leave the refresh open. With an empty adapter, or with no more history, it should finish the refresh with 1. In every case `loadingHistory` should end up false.